Several layout blocks in these composables write the measure policy, density and layout direction onto the node through a helper with an unclear name, `bh.e_2.x`. Reading the code, you cannot tell whether a setter runs on every recomposition or only when its value changes. The helper also ties these blocks to a dependency that the surrounding code is moving away from. I want each of these writes to state its own rule in place: apply the value on first insertion or when it differs from the stored one, otherwise skip it. Node behaviour should stay the same.

Right now, after `disableReusing()`, each layout block in this file calls `bh.e_2.x(composer, value, setter)` three times. It does this for the measure policy, the density and the layout direction, in that order, and then handles the view configuration through a separate helper. There are two such blocks here: one that uses `composer2` and the row block that uses `composerImpl`, where the setters are kept in locals. The helper's name says nothing. Probably it does the usual "set if changed" step for a node property, but nobody reading this file can confirm that without leaving the file. That is the real problem: the rule for when a node property is rewritten is hidden.

I'll write that rule out at each call site. If the composer is inserting, or the remembered value is not equal to the new value under `Intrinsics.areEqual`, I call `updateRememberedValue` and then `apply` the value with the setter. Otherwise I do nothing. Two checks matter here. The inserting check ensures the first composition always applies the value, even though nothing is stored in the slot yet. `Intrinsics.areEqual` handles equality without trouble from null values.

I could have added a small local utility instead of repeating the condition. But the other files being reworked alongside this one use the same inline form, and keeping one shape everywhere makes the blocks easy to compare. I'll keep the existing order of the setters and the existing locals, because each remembered slot is read in sequence and moving them would shift which slot each check reads. The view-configuration call and the group keys that follow stay as they are. This file needs `Intrinsics` imported; I still need to check whether it already is. Any import kept only for the old helper should go.

A test should compose one of these layouts and confirm that on insertion all three setters are applied. It should then recompose with an identical measure policy, density and layout direction and confirm none of them is reapplied. Finally, changing only the layout direction should reapply just that setter and leave the other two untouched.